Several sync steps (orders, invoices, shipments, sales reps, JSON list fetches, calls that commit a change) refer to result and error types the project does not define, so the sync code does not build. Each step needs somewhere to carry its data or the failure that stopped it.

Today this file holds ExecutionResult, which pairs a nullable exception with a string body and exposes it again through an error getter. Nothing here fits a list-shaped answer or a bare commit reply. MapListFetchResult is now typed as a list of string-keyed maps, which is too narrow for orders or sales reps. ObjectResult is internal and untyped. So I am adding small data classes on BaseResult: one for list answers with the same error getter callers already use on ExecutionResult, one for JSON lists, and one for commit replies whose fields default to null. I am also adding a refused-request exception built on ApiException.

Other result classes are dropping override on exception, so BaseResult probably no longer declares it, and these classes should not override it either. I still need to check that ApiException accepts message, code and userInfo in that order. Tests should check that a commit result built with no arguments has both fields null, that error returns the exception, and that the refused-request exception keeps its message and defaults its code to 0.